UI test tags in the app are set through several different helpers that are imported from unrelated packages. This file uses `automation.withTestTag`, while other screens use `vp`, `testing` or `app.testing` variants. Tests should be able to find elements in the same way on every screen. All composables should tag their elements through a single shared helper from the `testing` package, and the tag strings should stay exactly as they are.

Right now the saved-cards screen imports `withTestTag` from `automation` and applies it to the card item, the use-new-card button and the pay-with-card header, with the tags "saved-cards_card-item", "saved-cards_use-new-card-button" and "saved-cards_pay-with-card-header". Other files pull the same-named helper from `vp`, `testing` and `app.testing`. Those are probably separate implementations, and they may not expose the tag to the test framework in the same way. Renaming or aliasing each copy would leave the duplication in place. I'm switching every call site to `testing.testId` so there is one entry point.

Here I'm only changing the import and the three modifier calls. The string literals must not change, because UI tests look elements up by them. One call site is the placeholder card item with the empty/UNKNOWN data, and it keeps its tag too. The same swap has to happen in every other file that uses any `withTestTag` variant. After that, the old helpers probably become unused and need a look before I remove them. A UI test should confirm that each of the three tags still resolves to the expected node.